The helper that rejects empty input in the membership card screen is called `check`, which hides that it returns true for empty text and shows a toast. The send button's `if(!check(...))` reads as the opposite of its meaning. Rename it so the call site reads correctly.

Today `check(String)` compares the string with "" and, when it is empty, shows the short toast "不能输入空内容!". It returns true in that case. The send click handler trims `et_content` and proceeds only when `check` returns false. The doc comment already spells this out, but the bare name `check` suggests "passes validation", so `!check(...)` looks like "on failure, send". I want a name that says what a true result means: the text was empty and the user has been told. `isEmptyTold` does that. I keep the boolean sense instead of inverting it to something like `isValid`. Inverting would force a change to the logic at every call site and risks a flipped condition.

This is behaviour-neutral. Trimming, the toast text and the return value all stay the same. The method is protected, so a subclass may override or call `check`. I still need to search the project for other references and update them. I only add tests if existing ones refer to the old name. Otherwise a test should pin down that empty and whitespace-only input (after trim) returns true, and that non-empty text returns false.